Several view binding classes and at least one activity look up their views through `R.ViewIds.*`. That name does not match the resource ids the project's layouts define, which live under `R.id`. As a result these classes probably do not compile, and the screens that depend on them cannot be built or opened. Every view id reference should resolve to the real layout ids. The binding's behaviour must stay the same: the same views are found in the same order, and a missing one is reported by its id. The common list screen and the student task and work screens need this.

In `ActivityListCommonBinding`, the bind method walks a labeled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the failing view and the error can name it. The control flow is fine. The problem is the source of the ids: the layouts declare `@+id/...`, and Android generates those under `R.id`, so `R.ViewIds` is most likely unresolvable. The same pattern appears in the student task list, student work list and student work bindings, and in the `@ViewInject` annotations of `Lessionlist2Activity`. Each place has to move together, or the build still fails somewhere.

The fix I want is a straight substitution of `R.ViewIds` with `R.id`, keeping every id name. I could also add an alias class so the existing references resolve. That would duplicate the generated ids and could drift from the layouts, so pointing at the real generated class is the honest fix. Renaming fields is also out of scope. Several fields already differ from their ids on purpose: `recyclerView` is found by `rv`, `dividerView` by `view`, and in other bindings `cardView` by `cv` and `wheelPicker` by `wp`. The id names must stay exactly as the layout declares them, or those lookups break.

Order matters as well. Only the first absent view is reported, so I keep the lookup sequence untouched: `et_search`, `iv_back`, `iv_clear`, `iv_right`, `lin_search`, `ll_empty`, `refreshLayout`, `rv`, `tv_hint`, `tv_right`, `tv_title`, `view`. `Lessionlist2Activity` injects `R.id.recyclerView` rather than `rv`. It probably inflates a different layout, but that layout still needs a check to confirm the id exists. I should also search the rest of the project for any remaining `R.ViewIds` usages beyond these files.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second case should remove one view and check that the thrown message names that id. This matters most for the mismatched pairs like `rv` and `view`.